ClearTrigger's parameters have placeholder or misleading names. The constructor calls its first argument "x" although it is a type, and the callbacks use v0/v1. I want names that match the other map objects being tidied up, so readers can follow the side and coordinate logic.

ClearTrigger forwards seven ints straight to the MapObject constructor, but it names them x, y, z, hintOld, hintNew, v6, v7. TeacupGimmick, SpikeIsland and CaveGimmick use type, x, y, cols, rows, aw, ah for the same slots. Camera passes 0 first and its own x and y second and third, so ClearTrigger's "x" is really the type and its "z" is really y. updateBounds takes v1 and v2, which are clearly coordinates, since it calls setAround(v1 - 1024, v2 - 2560, 2048, 2560). onHit and onPlayerTouch take a Sonic and an int that is the contact side. onPlayerTouch calls notifyHit with that side only for cases 1, 2 and 3. onHit sets the world position once and latches triggered.

I'm renaming only, using the same scheme as Camera, TeacupGimmick, SpikeIsland and CaveGimmick: player and side for the touch callbacks, x and y for bounds. I'm not adding comments or constants for the side values, so the diff stays a pure rename. Behaviour must stay identical. The build compiling and the existing stage behaviour being unchanged is the check. A test could pin that sides 1 to 3 notify and other sides don't.